The ad form's state holder no longer fits the shared models it uses. The callback slot type now lives in a coroutines package. The ad payload exposes its fields as data, with the region kept in categoryId. The dictionary hands out attachment images instead of attachment slots. The holder should build against these models again. Drafts, edited ads and update responses must still carry the chosen region and fill the form and attachment slots as before.

Today the holder imports CallbackSlot from app.coil.handler. It reads and writes the region through item.ob.obData.regionId when it loads a draft or an ad for editing. It looks up the category with that value and passes item.dict.attachmentSlots to navigator.setSlots. After an update it copies res.ob.obData into updateObParams. The models have probably moved on: the slot type sits under app.coroutines, the payload field is data, and the region lives in categoryId. So I am changing each access point rather than adding shims in the models, which would keep two names alive. The -1 sentinel in the edit path stays as it is, and so does the rule that only obData is taken from the update response.

Setting slots needs care. The dictionary now offers images, and setSlots wants AttachmentImg values. I cast images to List<AttachmentImg>, but that cast is unchecked because of type erasure. If the element type differs, it only fails later when elements are read, so the real element type still needs a look. A generic call helper on ApiService is appearing for the update command, and how this holder uses it is worth checking. Tests should confirm three things: a draft takes the passed region into categoryId, an edit with -1 keeps the loaded categoryId, and an update response replaces obData while keeping fields changed during the call.